The product page has two problems. The share link is built from the product id, not taken from the product's own URL as the backend gives it, so products whose link differs from that pattern share a wrong address. Also, when a colour swatch opens another variant of the same product (Rose beside Vanilla on product 302), the page highlights the wrong swatch. Shared links should match the backend's product URL, and the swatch for the variant actually opened should be the selected one.

Today `showProduct` in `PdpViewModel` builds the share content from the title and a URL made from `product.id`, ignoring whatever address the backend holds. Selection in `toProduct` takes the first colour whose `productId` equals the product's id. When two swatches point to the same product (Vanilla and Rose both under 302), it always lands on the first one, even if the page was opened for Rose's listing. The page already knows the requested `externalId` but `toProduct` never uses it, so that is the cause.

The fix in the model layer is to carry the backend `url` on `Product` and share that, and to let `toProduct` take the requested external id and match a colour on it first, then fall back to the product id and then to the first colour. This is better than adjusting the URL pattern or the swatch order, because only the backend knows the real link and the listing id. For the test coverage I extend two cases in `HnbPdpActivityTest`. In the swatch test, after the existing Cocoa click, I click the third swatch and wait for both "Shea Body Butter" and "Rose" to be visible, then assert that child 2 is selected. The old logic would have picked Vanilla, so this case pins the externalId match.

For sharing, the old expectation matches the id-based pattern exactly. A test that keeps that URL could not tell the two approaches apart. So I change product 301's `url` in `BackendRunListener.backend.state` to a distinct value. Then I assert that the chooser text and the `pdp_shared` analytics log both carry it, and set it back to the plain 301 address at the end so other tests are not affected.